WebserviceManager keeps every web service task it starts in its task list and never drops any, so the list grows with each call and holds on to finished tasks. Completed tasks should be released so memory use stays bounded over long sessions.

Each call builds a WebConnectionManager, appends it to apiTasks and runs it on the single-thread threadPoolExector. Nothing ever takes entries out, as the field's own comment admits. Finished tasks, along with whatever they hold (the request data, the callback interface and the session token), stay referenced for as long as the manager lives. The simplest fix that needs no changes elsewhere is to prune at the point where I already touch the list. Just before adding the new task, I remove any task whose getStatus() is AsyncTask.Status.FINISHED. I walk backwards by index so removals don't shift elements I haven't checked yet. The alternative, removing the task from its own completion callback, would mean changes inside WebConnectionManager and its threading, which I'd rather avoid.

An edge case is that the last batch of finished tasks stays in the list until the next call. That is bounded and acceptable, and I'll update the comment to say so. Pending and running tasks must stay, since other code, possibly cancellation logic, probably iterates apiTasks. That still needs a look. A test should make several calls, let them finish, then make one more call and check that only unfinished tasks plus the new one remain.